Every activity base class currently repeats the same glue code. It casts the application to core.ExternalLink, calls its own inject method in onMAMCreate, and overrides defaultViewModelProviderFactory with the component's viewModelFactory. Copies can drift, and a new screen can forget a step. That wiring should live in one shared place, with each activity stating only what differs.

Hilt_ContentDetailsActivity and its siblings all extend MAMAppCompatActivity. Where a screen has fields to inject, its onMAMCreate first calls the matching method, such as injectContentDetailsActivity, on (application as core.ExternalLink).component, before calling super. Each one separately overrides defaultViewModelProviderFactory to return component.viewModelFactory. Screens with nothing to inject, like ReportUserActivity or PersonalFeedActivity, still carry the factory override. I want a generic base, core.InjectedActivity<T>, to own both concerns. Its constructor takes an optional lambda, run with the component as receiver and the typed activity as argument, so each subclass shrinks to a one-line supertype. An abstract method per subclass would not work for the no-injection screens, which would then need empty overrides. An optional constructor argument lets them pass nothing.

Order matters. Injection must still happen before super.onMAMCreate, because subclasses like this one call setContentView and set up the toolbar right after super, and their code may touch injected fields. So InjectedActivity has to inject inside its own onMAMCreate before calling up. Subclasses that override onMAMCreate keep calling super first, as ContentDetails and SearchUser do. The unchecked cast to T is probably acceptable since each subclass names itself. Tests should confirm fields are set before layout code runs, and that view models resolve through the component factory for both injecting and non-injecting screens.